When a recording is started at the station without an order, for a patient entered by hand, and the EMR integration is GDT, a 6302 is written to the GDT export folder even if the patient has no patient id. A GDT patient message needs that id. In that case no 6302 should be exported, and the recording should go ahead as usual.

Today exportAdHocOrder checks four things: the PDQ config's EMR integration is GDT, the recording has no job id, an IGDTConfigProvider exists, and its isExportSettingOK holds. It then hands the recording type and the visit's patient to GDTExportFacade.export6302. Nothing checks the patient's id. A patient entered at the station can have getPatientId() null, so we would try to build a 6302 that has no way to name the patient. I add one more guard to the same condition, recording.getVisit().getPatient().getPatientId() != null. Doing it here keeps the rule next to the other preconditions. Putting it inside export6302 would need a look at its other callers, and this is where the ad-hoc case is decided. The method returns quietly, the same as it does for the other failed preconditions. The doc comment should name the new condition.

I leave empty or blank ids alone, because the check is only for null. The call chain assumes getVisit() and getPatient() are non-null, as the export call already does. A test should pin down that a GDT setup with valid export settings and no job id exports nothing when the patient id is null, and still exports a 6302 when the id is set.